The VCI authorisation check is tied to the vehicle-menu ordering callback. Screens that only need the "vehicle not authorised" prompt, such as the home screen and the diagnosis screen, therefore have to stub out ordering and progress methods they never use. They should be able to receive that prompt on its own.

Today PermissionChecker takes a PermissionCallback, and that interface also carries HttpProgressProvider, getActivity, order callbacks and an abstract showUnAuthorsDialog. Because of this, PadHomeActivity and DiagnosisActivity implement the whole interface and write empty onOrderPlaced overrides, and DiagnosisActivity also a getHttpRequestProgress override, just to get the prompt. The fix is to move showUnAuthorsDialog into a small standalone interface in the config package. PermissionChecker then depends only on that interface, and PermissionCallback extends it and gives getHttpRequestProgress a default returning null. Screens that only need the prompt implement the narrow interface; for diagnosis pages that is a thin VciCallback.

IntelligentDiagnosisCallback is already implemented by the home screen. If it extends the narrow interface, the home screen can be passed to PermissionChecker without naming PermissionCallback at all. I give showUnAuthorsDialog an empty default there because not every intelligent-diagnosis screen runs the check. The risk is that a screen which does run the check could silently show nothing, so I still need to look over the other implementers. A test should pin that PermissionChecker calls showUnAuthorsDialog on whichever narrow callback it is given.